The TV card composables in seed.TvCards are being folded into the shared seed compose helpers as the TV home screen is reworked. The restart lambda that re-runs the category card still calls the TvCards version. It has to target the shared helper, so that recomposition replays the same card with the same arguments and the module keeps compiling once TvCards goes away.

Today CategoryCardRecompose keeps the eight captured arguments and, in invoke, calls TvCards.CategoryCard with them. It takes the composer from the first invoke argument and passes $$changed | 1 through export.bundle_2.export. The first-time call sites and the other recompose lambdas (ItemCard, MediaContent, CategoryRow) are moving to seed.ComposeHelpers at the same time. So this lambda has to call seed.ComposeHelpers.section, or a recomposition would run a different function than the first composition did. I'll drop the TvCards import and update the Javadoc.

The helper's parameters are typed differently from the captured fields. The category becomes items.MediaItem, the two lambdas become function.Callback, the modifier becomes graph.UiModifier, the CardSize in $onFavoriteClick becomes media.MediaLayout, and the composer becomes export.UiComposer. For now I'll cast at the call rather than retype the fields. The argument order stays positional, and that needs care, because the seventh slot really holds the card size. $composebleAtStart can be null, since CategoryItemContent passes null, and a cast of null is harmless. A test should check that invoke forwards every captured value in order, with the flags ORed with 1.